Several public members of SaveState have names that say something other than what they hold. `enabled` really marks a computer-controlled player. `lives` is the coin purse that actions spend. `limit` records the last slot a tile was placed in. `capacities` holds the per-row rating bonuses. `copyFrom` copies this object into its argument, the opposite of what its name says. Readers and callers, such as the planner, are easily misled, especially about copy direction. Please give these members names that match their meaning, with behaviour and the saved byte format unchanged.

Today SaveState keeps a boolean `enabled` that callers use to decide whether the planner drives a unit and whether the bar is highlighted for a human. An int `lives` starts at 2 in reset, rises when a value-12 tile is drawn and falls by 2 when a trade is paid. An int `limit` starts at 17 in reset and is later set to whatever slot a tile lands in. A static `capacities` table feeds computeRating with {one short, full} bonus values per row. A method `copyFrom(SaveState target)` writes every field of `this` except score into `target`.

None of this is broken in behaviour, but each name points the reader in the wrong direction. The worst is `copyFrom`. The planner calls `pile.copyFrom(tableau)`, which reads as loading the pile from the tableau when it actually overwrites the tableau from the pile. That is exactly the kind of line someone "fixes" by swapping the arguments, which would then clobber real game state. The other names are merely confusing. `capacities` suggests row sizes, yet row sizes come from `slots[row].length`, and `lives` hides that the value is currency spent in getMeldFlags thresholds.

I am choosing a pure rename: `cpu`, `coins`, `lastSlot`, `rowBonuses`, and `copyTo`. For the copy method I could instead keep the name and reverse the semantics to match it, but then every existing call site would silently change meaning unless each one were also flipped, and a missed one would compile fine. Renaming to `copyTo` keeps the argument order and behaviour exactly as they are, so the compiler flags every caller that needs touching and nothing can drift quietly. Adding comments alone would leave the misleading names in every call site.

The serialized layout must not move. serialize and deserialize keep writing and reading the same fields in the same order and widths: the string, a boolean, an unsigned byte for coins, the slot bytes, the items, then extended, lastSlot, finished and active. Existing saved bytes therefore still load. Only the doc comments describing that layout change wording. The reset comment that lists untouched fields and the computeRating javadoc returning {coins, score} need the same word updates. Default values (2 coins, 17 for lastSlot) and the rowBonuses numbers stay identical.

Because these are public fields and a public static table, every outside reference breaks at compile time and has to follow. In the planner that means evaluate, the value-12 branch in simulateSequence, the tie-break comment about element 0, and the three `copyFrom` calls. GameState uses `enabled`, `lives` and `limit` in turn setup, tile placement, command handling, trade payment, getMeldFlags and actionFor. The rules test sets `lives` and calls `copyFrom`. Comments that speak of "a life" should become "a coin" so the vocabulary matches. Other users probably exist elsewhere and still need a look.

For tests, the existing check that planner trials leave the real unit alone already pins the copy direction: after `zoo.copyTo(game.tableau)` and an addItem on the tableau, zoo's item count must stay 1. The rating and result assertions that now set `coins` should keep their expected values, which shows computeRating and evaluate read the renamed table identically. I would also want a serialize/deserialize round trip asserting cpu, coins and lastSlot survive, which guards the unchanged byte order.